The seat-request and hover methods that the panel mouse handlers call have names like requestSeatTake3 and onSeatHoverIn. They do not say which kind of seat they serve, so it is hard to tell the man and woman seat paths apart. Both paths should carry names that say which seat each one handles.

Right now PanelMouseHandler passes a mouse release to requestSeatTake3 and passes enter and exit to onSeatHoverIn and onSeatHoverOut on MovesListeners. Its sibling PanelMouseListener uses requestSeatTake4 and the onSeatPress pair. Its mouseEntered even calls the Out variant. The numeric suffixes carry no meaning, so a reader cannot tell which handler serves which seat type without tracing the wiring. I will rename the methods in MovesListeners so that each one names its seat type: requestSeatAsMan with onManSeatHoverIn and onManSeatHoverOut for this handler, and the matching woman names for the other. Adding comments alone would not help much, because they drift and callers would still read Take3. Merging both handlers into one with a parameter would be a bigger rewrite than this naming problem needs.

Each declaration and caller in MovesListeners has to be renamed to match. The session test looks the method up by a string through getDeclaredMethod, so the compiler will not catch a stale name there. That lookup string needs updating too, and other reflective lookups probably need a check. A test should confirm that the reflective lookup resolves and that a release still requests the seat. I also need to keep entered mapped to the In method and exited to the Out method.